The Wi-Fi helper class is hard to read and review. Its Android version checks compare against bare API numbers such as 23, 24, 26, 27, 28 and 19, so a reader has to look up which release each one means. Some names are also vague: the SSID method takes a `paramContext` and builds its result in `str`, and a couple of methods keep one-use temporaries. I want the version checks and names to read clearly, so the per-release branching can be checked at a glance. Behaviour on every API level must stay exactly the same.

The class branches on the Android API level in several places. `getMacAddress(Context)` compares `Build.VERSION.SDK_INT` against 23. `getMac` splits into three cases: below 23, from 23 up to but not including 24, and 24 and above. `getWIFISSID` has a branch for exactly 27, then one for 26 and below or exactly 28, with a nested check against 19, and then a second branch for exactly 27. None of these numbers carries a name, so anyone checking whether a branch matches the comment above it, such as "6.0以下" or "7.0以上", has to translate the number by hand. That is the whole problem. The logic itself is not being changed.

My fix is to replace each literal with its `Build.VERSION_CODES` constant: 23 becomes `M`, 24 becomes `N`, 26 becomes `O`, 27 becomes `O_MR1`, 28 becomes `P` and 19 becomes `KITKAT`. These are compile-time constants with the same int values, so every comparison keeps its operator and its bound exactly. I considered adding my own named constants in the class, but the framework ones are already the accepted names and lint recognises them. Wrapping the checks in helper methods would add indirection for a handful of call sites. A direct substitution keeps each condition readable in place.

Alongside that, I rename `paramContext` to `context` and `str` to `ssid` in `getWIFISSID`. The first matches the parameter name the other methods in the class already use, and the second says what the method returns. In the IP getter, the `ip` local is assigned and then immediately returned, so I return `intToIp(ipAddress)` directly. In other places I leave the calls alone, including the `StringDecoder.decode` arguments and the `MLog.e` call in `getMac`. They stay exactly as they are, because this is a naming pass only.

One thing stands out while I work through `getWIFISSID`. The third branch tests `SDK_INT == O_MR1`, but the first branch already catches that value, so the third branch can never run. With the constants in place this is easier to see than it was with two bare 27s. Removing or reworking it would change what the method could do on some device, which is outside a no-behaviour-change pass. I will leave it as it is and flag it for a separate look. Also, on levels above `P` none of the branches match, and the method returns the initial decoded value. That stays the same.

The same naming cleanup is happening in neighbouring utility classes. `AppUtils.getVersionName` renames its `PackageInfo` local from `manager` to `packageInfo`. In `CContext`, the `WeakReference` parameters are renamed to `activityRef` and `contextRef`. Parameter and local renames do not change any public signature that callers depend on, so no call sites need updating. Still, I should build the whole project to confirm nothing else was relying on a name by reflection or similar.

Since the intent is identical behaviour, a test should pin down the version boundaries. It would run `getMac` and `getWIFISSID` under SDK levels on either side of each cutoff (for example 22, 23, 24, 26, 27, 28 and something above 28) and check that each level takes the same branch as before. A Robolectric-style configuration per SDK level would do this. At minimum, I can confirm by inspection that every replaced constant equals the number it replaces and that no operator has changed.